The authorization-result handling in our dispatching callback runs on a home-grown result contract. It implements an in-house callback interface, casts its component to a type whose name says nothing about authentication, and reads raw fields off a custom result object. It also builds the code-exchange token request by hand, passing a long list of positional arguments with several nulls. We want the handler to fit the standard AndroidX activity-result flow that the auth fragment registers, and to build the token request through AppAuth's supported path. Token exchange behaviour must not change, and the code should become readable and easier to maintain.

Today, an instance built with signature 15 receives `onResult`. It casts `component` to `ProtoMessage` and the result to `ResultData`, then reads `resultCode` and `data` as plain fields. On -1, which is `Activity.RESULT_OK`, it parses an `AuthorizationResponse` from the data intent. If that fails, it reads the data again, calls `Objects.requireNonNull` on it, and looks for an `AuthorizationException` extra. When a response carries an authorization code, it builds a `TokenRequest` and hands it to the fragment's `authService`. `onResult` has no switch on `signature`, so only the signature-15 constructor may feed it.

The problem is that none of this matches what the caller really is. The component is the auth fragment, and the result it gets comes from an AndroidX activity-result launcher. The custom `ResultCallback` and `ResultData` sit between them for no clear reason, and `ProtoMessage` is a misleading name for something that owns an `AuthorizationService`. I will implement `ActivityResultCallback` directly and take an `ActivityResult`, reading it through `getResultCode()` and `getData()`. I will also type the signature-15 constructor and the cast as `AuthFragment`. Then the class can be passed straight to `registerForActivityResult` with no adapter.

For the token request, the present code first runs `AdditionalParamsProcessor.checkAdditionalParams` against `TokenRequest.BUILT_IN_PARAMS`. It then calls the full constructor with nulls in unnamed slots and wraps the map in `Collections.unmodifiableMap`. I could keep the constructor and just rename types, but the positional call is the fragile part. Setting a value in the wrong slot compiles without complaint. `TokenRequest.Builder` names each field: `setNonce`, `setGrantType("authorization_code")`, `setRedirectUri`, `setAuthorizationCode`, `setCodeVerifier` and `setAdditionalParameters`. As far as I know AppAuth, `setAdditionalParameters` runs the same built-in-parameter check, so the manual call goes away. The slots that used to get null are simply never set. I should confirm in the library that `build()` behaves the same for an authorization-code grant with those fields unset.

The edge cases stay as they are. An empty nonce still becomes null before it reaches the builder, so no nonce is sent. The client id, redirect URI and code verifier still come from the original authorization request. `Preconditions.checkNotEmpty` on the code still runs before the build. Only -1 takes the main path. A RESULT_OK result with null data still ends in the `requireNonNull` on the exception path.

Other changes follow from this. The `DispatchingCallback(AuthFragment)` constructor changes type, so the fragment that creates it and registers the launcher needs updating. Any remaining use of `ResultCallback` or `ResultData` for this flow needs a look. The `Map` and `Collections` imports may now be unused elsewhere in the file, so I should check them. I am also bringing in `CodeVerifierUtil` and `NoClientAuthentication` imports, and I need to check where else in the file they are used.

A test should give the callback an `ActivityResult` with RESULT_OK and a data intent holding a serialized authorization response. It should then check the `TokenRequest` that reaches the auth service: client id, grant type, redirect URI, code, code verifier, additional parameters, and a null nonce when the request's nonce is empty. A second test should confirm that a non-OK result code starts no exchange. A third should confirm that a reserved key in the additional parameters is still rejected, as it was before.